When I open Preferences, change the SQL font size, and then press Cancel, the open query script keeps the size I previewed instead of going back to what it was. Cancel already undoes live previews on the Tables tab, but the SQL editor preview stays applied until something else repaints it. Cancel should leave the script exactly as it was before the dialog opened, so that a discarded choice never shows up in the editor. An integration test should guard this.

Today the cancel handler in PreferencesDlg sets itsOk to false. It then reloads the preview table from getClient().getTableDefaults() through copyTableSettings and puts back the two static EntranceCellRenderer colors. The SQL tab also previews its changes live on the script text component. Nothing in cancel reverts that component, so a size picked in the SQL combo stays on the script after the dialog closes. The fix that matches what the handler already does for tables is to copy the stored editor style back onto the component. That means calling getClient().copyEditorSettings(getJTextComponent(), getClient().getEditorStyle()) next to the table reset, and widening the comment so it names both reloads. Reusing the client's saved style, rather than recording a snapshot of the old font when the dialog opens, keeps one source of truth, the same way tables do.

For the test, the existing restart case in TreeJobsIT already checks that a saved size of 24 comes back as the script's font size. I'll carry that case on: select tab 0, open Edit > Preferences..., pick 36 in the SQL size combo, press Cancel, and assert the query pane's SqlPane font is still 24. Picking 36 means the test fails if the preview leaks through.

The combo lookup is used in two places now. It finds the JTabbedPane, takes the "SQL" tab, and locates the JComboBox whose model contains "72". The scripted-steps test further down uses the same lookup, so I'll move it into a static pickSqlSize(prefs, size) helper and call it from both. The dialog interaction has to run on the EDT inside TestClient.onEdt, and opening the dialog has to go through later so that waitFor doesn't deadlock.